The flash-sale redeem click handler depends on helper classes with unclear names for its null checks and its IDR currency comparison. It should use the standard Kotlin runtime helpers so the price-and-currency routing is readable and keeps working as it does now.

Today `RedeemClickListener` imports `i.d.b.Intrinsics` and `i.i.f_2`. The bank-selection branch depends on `f_2.a(redeemItem.getCurrency(), "IDR", false, 2)`, and it is unclear what that trailing `2` means. The intent is plainly a case-sensitive equality check on the currency. So I am moving both imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and calling `StringsKt.equals(currency, "IDR", false)`. That matches the other files making the same switch, including the sibling listener and `LoginPresenterImpl`. I would rather use the real library helper than wrap the unclear one, because no local shim is then left to maintain.

Routing itself is not touched. `Integer.parseInt` still throws on "50000.00", and the test is still a strict `> 50000`. The Kotlin equals probably accepts a null currency and returns false for it, which keeps null on the point-transaction path; I still need to confirm that. Any other `Intrinsics` calls in this file also need a look. Tests should pin three cases: 50001 with "IDR" goes to bank selection, exactly 50000 takes the point path, and a lowercase "idr" does not match.